On the medication record screen, switching to the past tab before the current tab's list has loaded can put rows in the wrong tab. A late reply lands in whichever tab is selected now. Each tab should keep only its own kind of plans, whenever the replies arrive.

Today the reply handler branches on `medicineType`, which is whichever tab is selected when the reply comes back, not when it was requested. If the user opens the screen and taps history before the current list returns, the current plans get appended to `historyMedicationList`. The history adapter is then set on `rvRecords`. So the past tab shows the wrong rows, and the current tab stays empty or doubles up later. The rows themselves say what they are: `isStop()` marks past plans. So I branch on `list.get(0).isStop()` instead. Taking the kind from the first row assumes a reply never mixes kinds, which seems right since each request is per tab. I could track which tab each request came from, but the data already carries the answer.

Filing into the right list is not enough on its own. The adapter swap must only happen when the reply's kind matches the selected tab. Otherwise a late reply would still take over the visible list. The `llNoneData`/`refreshLayout` visibility toggle still follows any non-empty reply and probably needs a look. A test should hold the server until both tabs have asked. It should then see past plans on the history tab, and after switching back see exactly one current plan.